Opening an entrance guard over Wi‑Fi is unreliable. When Wi‑Fi is turned off, the app switches it on but never goes on to connect to the door's network, so the user has to tap again. When more than one door is found after a long scan, the attempt just stalls with no failure reported. After a door opens, stray timer callbacks and state checks can misfire or crash on a closed socket. The scan can also trigger a second connection attempt. Users should get one clean attempt that ends in either success or a reported failure.

Right now `connectWifi` checks `mWifiManager.isWifiEnabled()`. If Wi‑Fi is off, it calls `setWifiEnabled(true)` and returns. The Wi‑Fi state callback then reaches `sysOpenWifi`, and that method is empty. So nothing ever resumes the connection. I'll have `connectWifi` note that it is waiting for Wi‑Fi to come up. `sysOpenWifi` will clear that note and call `connectWifi(currentSsid)` again. The note matters because it stops us reconnecting whenever the user turns Wi‑Fi on for some unrelated reason. I'm assuming `currentSsid` holds the target SSID by then. That needs a look, because this method builds the SSID inline from the MAC and passes it in.

In the scan callback, `scanTimes` keeps counting after we call `connectWifi`. A later scan can cross the `scanTimes>20` branch and call `connectWifi` a second time. The same can happen at `scanTimes == 3`. I'll reset `scanTimes` to 0 right before each of those connect calls. The failure test there is `searchedEntranceMap.size() < 1`. That means finding several doors after more than 20 scans never reports anything. I'll change it to `!= 1`, so zero or many both end in the 10003 failure path. I considered letting the earlier `size()>1` branch deal with this. It only runs in the else arm, though, so the timeout case still needs its own test.

When the door opens, the code calls `disconnect()`, the handler and `openAccessByWifiSuccess()` first. Only after that does it set `ACCESS_CONTROL_RESULT = 10005`. The send timer and other code read this field from other threads. During that window they still see 10001 and may send again or report a timeout. I'll set 10005 first and make the field `volatile`, so the timer threads see the update. The same thinking applies to `isRemove`. I'll reset it to false when starting a new attempt, so a flag left over from the previous run doesn't affect the new one. I'm inferring that from its name, so I'll check how it is used.

The `th_send` task reads `socket.isConnected()` without a null check. `disconnect()` can set `socket` to null from another thread, which could throw a NullPointerException. I'll copy `socket` into a local variable, null-check it, and use the copy. Also, `disconnect()` closes the streams but never cancels `th_send`, so the timer keeps firing into a dead socket. I'll cancel it there. Whether `th_send` should also be set to null afterwards depends on how it is recreated, so I'll check that.

For edge cases: Wi‑Fi may never come up, and then the waiting flag just stays set. If the user turns Wi‑Fi on later, that would start a stale connect. It's acceptable, but worth keeping in mind. Nothing else in the project needs to change for this.

Tests should cover these cases. With Wi‑Fi off, the app should connect once after it turns on. More than 20 scans with two doors found should report 10003. A single door found should lead to exactly one `connectWifi` call. The success callback should see 10005. After disconnect, no further send tasks should run, and a socket that goes null mid-run should not throw.